The item-click handler on the battery-change order search results keeps a throwaway local just to cast it to the order type on the next line. That adds noise. Tidy it so the handler reads directly and behaves exactly as it does now, as part of a wider cleanup of redundant temporaries.

Right now, when a row in binding.resultList is tapped, onItemClick fetches the item with parent.getItemAtPosition(position) into an Object named o. On the next line it casts o to BikeChangeBatteryOrderVO and passes it as the "bikeChangeBatteryOrderVO" extra to ChangeBatteryOrderDetailAct. The intermediate variable is used nowhere else, so I can fold the cast into the call and assign bean directly. Behaviour stays identical: the same cast, the same extra key, the same startActivity call. If the item isn't a BikeChangeBatteryOrderVO, it still fails the cast the same way as before.

This is purely cosmetic and matches the similar inlining going on in the other files. Nothing else in the handler needs touching. A test would only need to confirm that tapping a row still opens the detail screen with the tapped order as the extra.